When the bundled ffmpeg fails while saving a video from the preview, the app acts as if it succeeded. This happens when the encode step fails, when the audio mux step fails, or when ffmpeg cannot be run at all. The app goes on to the mux step or the player with no usable video, and the progress dialog can stay up. A long encode can also hang, because ffmpeg's progress output is never read. The wanted outcome is that a failed step dismisses the progress dialog, shows "Cannot make the video", opens no player and keeps the temp pictures, so the user can press save again.

Today CreateVideo and AddMusic start ffmpeg with Runtime.exec, spin until the process completes, and then set ret to true no matter what happened. The IOException path also returns true. Their onPostExecute methods therefore always go on, to addMusic or to the completion path, so a failed encode gets muxed and a failed mux opens the player. Neither task reads the child's output. ffmpeg writes its progress to stderr, and once that pipe fills the process blocks, so a long encode never finishes. PreviewActivity already has a "Cannot make the video" branch that dismisses the progress dialog and shows a toast, but it is buried inside an inline Runnable.

I'll start the process with a ProcessBuilder with redirectErrorStream(true) and read the one merged stream to its end before waiting. Redirecting the output to a file would also work, but draining in memory needs no extra path and is simple. Success becomes exitValue() == 0, and the IOException path returns false, which covers ffmpeg that can't be executed. I'll move the dismiss and the toast into a public setFailed on PreviewActivity and call it from the existing failure branch and from both tasks' onPostExecute when they get false. On failure, AddMusic must return before it publishes ImageUtils.video_url or cleans anything up, so the temp pictures survive for a retry. I still need to confirm that nothing else deletes the temp folder on that path.

The test should write a stub ffmpeg script into the activity's files dir. For the step being tested, it writes 200000 bytes to stderr and exits 1, which is more than a pipe holds. It picks the step by matching "libx264" for the encode or "-c:v copy" for the mux, and otherwise it execs the real ffmpeg. A third case leaves the stub non-executable. A stale Video/temp.mp4 is placed first, so the mux step can't quietly pick up an old encode.

For each case the test waits for either a toast or a started activity. It then asserts four things: the toast text is "Cannot make the video", the dialog is dismissed, no activity was started, and temp/d1.jpg still exists. Resetting ShadowToast between cases stops one case from seeing an earlier case's toast.